When the type-1 button in a RecordFragment is tapped, it launches another activity through an external launcher. It should instead act like the system back action on the host activity. If there is no host activity, or the action fails, the user should still see a message.

Right now the case-1 branch of ButtonClickListener casts target to RecordFragment and gets its host activity with getHostActivity. If that activity is non-null, it calls ActivityLauncher.launch, and any exception goes to fragment.showMessage through String.valueOf, so a null message shows as "null". I want this button to navigate back, so I'll route it through the activity's OnBackPressedDispatcher instead of calling a launcher or finishing the activity myself. The dispatcher respects any callbacks the fragments have registered and only falls back to the default behaviour when none handle it. Once nothing here uses ActivityLauncher, its import goes.

I keep the null-activity check and the try/catch as they are, and update the comments to talk about going back. Other types in the switch stay untouched. A test should show that a tap with a host activity reaches the dispatcher, and that an exception thrown there shows up through showMessage.